When a reader opens the first paid chapter of a privilege book that is paid directly (for example 10014, 灯塔守望), the pay page behaves like an ordinary per-chapter purchase. It shows the chapter's discount price instead of the book's privilege price. Its button does not order the whole book directly. After a successful purchase the pay page stays up instead of showing the chapter's text. The pay page should show the privilege price, order the whole book through the direct order, ask a user without enough balance to recharge, and open the chapter once the book is paid.

Today ReadViewController builds the pay page's price for every book that is not Migu from getCurrentChapter().getDiscountPrice(). For a direct-pay book the privilege answer prices the whole book, so the page advertises the wrong figure. The existing refresh test pins that wrong figure with "价格：5书豆". ReadViewBase.getButtonType only tells whole-book chapters (pay mode 1) apart from per-chapter ones. A direct-pay book therefore gets a per-chapter or per-book button instead of the direct order. When the purchase succeeds, the handler clears needBuy and calls refreshPage(). That redraws the pay page, but the chapter itself is a placeholder with chapter type "-4", so its text never appears.

The smallest fix keys off BookTypeUtils.isDirectPayBook(getBookInfo()), the same test the refresh test already asserts. In getButtonType I return 6 for the first button and -1 for any other, so the only offer is the direct order, type 6. I want no second button that would sell single chapters of a book priced as a whole. In the price line I use getBookInfo().getDouPrice() for direct-pay books and keep the Migu branch and the chapter discount price for the rest. I also want ReaderRender to show the price under DRAW_COUNT_DOWN_TYPE as well as DRAW_PAY_PAGE_TYPE. Otherwise that draw type falls through to the name.

For the after-purchase step I considered always reloading. But refreshPage() is right for the refresh page and for chapters whose content is already in hand. So I reload with loadPage(ReaderDirection.SPECIFIED) only when the current chapter's type is "-4", meaning the page holds no real text yet. Everything else keeps refreshPage(). A null current chapter also falls back to refreshPage().

There are a few edge cases. A user with zero balance must get the order dialog with the recharge button, and the catalog's pay state must stay 0 after dismissing it. A second order in the same reader must produce a new dialog, not reuse the old one. The payment dialog asks the account server for the balance, so the test setup must register AccountEndpoints alongside the other endpoints.

The test file needs some restructuring. The code that opens 10014 at chapter 10014_2 through ReadEntryLauncher becomes an open(userId) helper, and both tests use it. A new order(reader) helper taps the pay button. It then waits for a showing dialog that differs from the previous latest one and contains view_dialog_order_pay. The existing test's price expectation changes to "价格：10书豆". It also now waits for the chapter content to contain "《灯塔守望》第2章" after payment, not just for the pay state to become 1.

The new test uses a separate user, 8000002, so the other test's stored chapters cannot mask a missing reload. It sets the balance to 0, logs in, and waits for the page to be ready and the book to be direct-pay. It checks that the dialog shows "合计 10 豆", that the button text is payment_dialog_buy_button_go_recharge, and that the pay state stays 0 after dismissal. It then sets the balance to 10, logs in again, orders, and clicks pay. It asserts that the chapter text appears, that getTransactionstatus() is 8888, and that the remaining balance is 0, which shows exactly the privilege price was charged.